In WeChatManager, the web-page sharing methods name a parameter SERVER_URL, in the all-caps style used for constants. Readers and linters take it for a constant. It should follow normal Java parameter naming so the code is consistent and easier to read. Sharing behaviour must not change.

Right now shareWXWebPage accepts the server address as a parameter named SERVER_URL. If api is non-null and WeChat is installed, it passes the value to the private shareWebPage. Otherwise it shows the install-WeChat toast. shareWebPage builds webpageUrl by joining "http://", the value, "/?yqcode=" and yqcode. The upper-case name looks like a static final field, so a reader may search for a constant that does not exist, and style checks probably flag it.

I'm renaming the parameter to serverUrl in both methods and updating the one place it is read in each. I'm not introducing a class constant instead, because callers pass the address in and the methods are meant to stay parameterised. Java parameter names are not part of a method's signature, so callers don't need changes. The built URL, the toast and the properties lookups all stay exactly as they are. Any test only needs to confirm that the resulting webpageUrl is unchanged for a given server and yqcode.